In the category adapter's native-ad binding, a local variable named `ads` shadows the adapter's `ads` list. This makes the method confusing to read, and it is easy to mix up the single ad with the whole collection. Other files in the project also use unclear names, such as `uries` and `dirWhere`. I want these renamed so each name says what it holds. Behaviour must not change: the same views get filled the same way.

In `onBindAd`, the line `val ads = ads[position]` takes one native ad from the adapter's `ads` list and stores it under the same name. Every later use in the method refers to the single ad, not the list: `ads.icon`, `ads.images`, `ads.headline`, `ads.body`, `ads.starRating` and `ads.price`. The shadowing compiles, but a reader has to notice that `ads` changes meaning from that line on. Calling the local `nativeAd` removes the ambiguity.

I am keeping the logic exactly as it is. The icon still falls back to a random image, and if there is neither, the view is left untouched. A null headline or body still leaves the earlier text. The star-rating parse stays inside its try/catch. A null price still shows "FREE". I also considered cleaning up the duplicated headline `let` blocks and the `natvieLayout` spelling, but both would widen the change beyond renaming. The layout name is probably tied to the binding's view ID, so changing it would mean touching the layout file too.

The same kind of clean-up goes into `NewPackFragment`: `uries` becomes `uris`, `tempUries` becomes `newUris`, and `dirWhere` becomes `packDir`. The `newInstance` parameter is renamed as well, so any caller that passes `uries` by name needs checking. No new test is needed. The existing behaviour of filling the views, such as the "FREE" fallback and the icon handling, should still pass unchanged.